The local names used when building the JSON extras for PersonalActivity in the search screen are opaque single letters (`p`, `m`). Rename them to say what they hold, so the hand-off to the personal screen can be read without tracing back. Behaviour must stay exactly as it is.

In the search screen, the method that opens PersonalActivity serializes `Participant` and `comp` with Gson. It puts the results into the intent under "MyObjectAsString" and "compline", and adds "comp" as a string. The serialized strings sit in locals named `p` and `m`, so nothing at the putExtra calls says which JSON is the participant and which is the comp row. I'm naming them `participantStr` and `compLineStr`. That matches the naming I'm using in CompetitorsActivity, where the equivalent values become `participantStr` and `complineStr`.

This is purely a rename. The extra keys, the "" + comp.comp conversion, the Gson calls and the order of puts all stay as they are, so PersonalActivity reads the same data. I'm not touching the keys themselves, because the receivers depend on them. A test only needs to confirm that the launched intent still carries those three extras with the same JSON content.